Creating an ImageStyler through the factory method crashes when the caller passes no reserve map (null). The call should instead succeed, treat the missing map as empty, and still record the business name and authorization flag, so callers with no extra options can create a styler.

Right now the factory reads the authorization status from reserveMap when one is present. It then calls reserveMap.put for "businessName" and "isAuthorization" without checking for null. The existing comment already says this point is reached when reserveMap is null and throws there. So a caller that has no reserve options hits a NullPointerException instead of getting an ImageStyler. The earlier lookup is probably guarded, since the comment places the throw at the puts.

The simplest fix is to swap a null map for a fresh HashMap right before the puts. The constructor then always gets a map holding the two keys, and I add the java.util.HashMap import. I won't reject null, because the flag-reading code already treats a missing map as allowed, so failing here would just move the crash somewhere else. When a map is passed, it is still changed in place as before. A test should call the factory with a null reserveMap and check that no exception is thrown, that the resulting map holds the business name, and that isAuthorization is false.